After a call ends, whether by hangup or because the call screen is destroyed, the app still acts as if a call is in progress. A later incoming invitation does not ring. The line should be free once a call is torn down, so the next invitation shows the incoming-call screen.

TrtcCallActivity tears a call down in two places. One is the finish path, which dismisses the floating view, calls TrtcCallManager.destroy, hides the signal, resets audio and finishes. The other is onDestroy when this screen owns the teardown and is not finishing the call, minimized or changing configuration. Both paths set SignalHolder.signal.visibility to false. Neither clears SignalHolder.signal.active. That flag probably marks the line as busy to the incoming-invitation handling. Because it stays true, a new rtc/p2p/invoke is treated as a call during a call and is not shown.

I plan to reset active right next to visibility in both teardown paths, since those are exactly where the call really ends. The minimized and configuration-change cases must keep active set, because the call is still going on there. I have not checked where active is set and read, and that still needs a look. The test in CallsTest should hang up, assert the call state is "ended", then post a new invoke and expect TrtcIncomingActivity to be the next activity started.